The helper class XGBURGWV calls methods on ParcelImpl and VersionedParcelStream through unclear short names such as WBmDia, lsMnbA and WowSiw. That makes it hard to tell what each call does or to check it against those classes. The calls should use descriptive method names so the unwrap, write and read paths can be read and maintained. Behaviour must not change.

Today lsMnbA(Parcelable) unwraps a ParcelImpl through pi.WBmDia() and throws IllegalArgumentException("Invalid parcel") for anything else. The stream writer builds a VersionedParcelStream with a null input, then calls an overloaded lsMnbA with the object followed by a no-argument lsMnbA. The reader builds the stream with a null output and casts the result of WowSiw() to T without a check. The overloaded name hides the fact that the write does two different things: write the parcelable, then close the field. The comment says both calls are required. I am renaming those call sites to getVersionedParcel, writeVersionedParcelable, closeField and readVersionedParcelable. The same kind of cleanup is happening across the codebase; DisposableObserver, for example, is moving to DisposableHelper and EndConsumerHelper.

This only works if ParcelImpl and VersionedParcelStream expose methods with exactly those names and signatures. I still need to check those classes and update any other callers. The write order must stay the same, with the object written first and closeField second. Invalid-parcel handling and the unchecked cast stay as they are. The XGBURGWV entry points keep their lsMnbA names for now. A round-trip test should write a VersionedParcelable to a stream, read it back and compare the two, and should also check that passing a non-ParcelImpl still throws IllegalArgumentException.